The notification code in NotificationHelper calls NotificationCompat.Builder through short, unclear method names (i, h, e, n, g, b) instead of the builder's named setters. That makes it hard to read and maintain, and it probably won't compile against the real support library. It should use the library's readable API and keep the same notification behaviour.

Right now the builder chain creates a "default" channel notification. It calls i(title), h(content), e(true), setSound(uri), n(R.mipmap.ic_launcher), a second setSound with Settings.System.DEFAULT_NOTIFICATION_URI, g(pendingIntent) and then b(), and the result goes to NotificationManager.notify under notificationId. From the arguments, those letters map to setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. I'm renaming them one for one and changing no logic. AddNoteActivity needs the same cleanup for the time picker, color picker and crop result calls.

I'm keeping the two setSound calls in their order, so the default notification URI still wins as it does today. I'm also leaving the PendingIntent flags of 0 alone. The comment notes that a matching intent is reused with its earlier date extra, and changing that behaviour isn't part of this work. A quick check should confirm the project compiles and that a posted notification shows the title, text, icon and tap action, and dismisses itself when tapped.